The ad-timer library in com.jaltanix.customadstimer no longer builds inside this poster-maker app. Its config class still depends on helpers the app doesn't have: a JSON parser class whose name is unclear, an old preferences helper, and a network checker from a utils package. It also uses callback and splash method names that no longer match the rest of the library or the app's ad wrapper. The library needs to compile and behave as before against the app's own JSON, preference and connectivity code. The app-open manager also needs a way to turn foreground app-open ads off, either for good or for the next show.

AdConfig holds the per-placement ad ids and runs the checks before every AdClassTopOn request: activity not null, not premium, network available, placement enabled. It reads everything from preferences through PrefsHelper. It parses the "ad_data_ids" and "show_key_of_ads" JSON arrays with d_2.i, a class from package H3 whose name is unclear. Connectivity comes from NetworkChecker.isNetworkAvailable(activity). None of these match what the project now provides. The library now has PrefsStore, a thin wrapper over its own SharedPreferences file that returns defaults before init. The app's connectivity check is ConnectivityReceiver.isConnected(). Gson is available for JSON.

I'm swapping the dependencies one for one rather than wrapping them. For JSON, Gson.fromJson(String, Class) does the same job as the old call, so loadAdIds and isAdShowEnabled keep their logic. For preferences, the getters map directly. The only renamed method is the setter: setPremiumUser now calls PrefsStore.putBoolean. I considered keeping a PrefsHelper facade over PrefsStore. I prefer a single helper, because AppDataUtils already calls PrefsStore.init and depends on it. For connectivity, ConnectivityReceiver.isConnected() takes no context, so the activity argument is simply no longer used there. The activity null check still comes first, so the order of failure paths doesn't change. Whether isConnected() reflects live state depends on how the receiver is registered in the app, and I still need to check that.

The callback types need to match what AppDataUtils declares and what the new ads.AdsHelper uses. InterstitialAdListener becomes AdDismissCallback, AdStateCallbacks becomes AdEventListener, NativeAdListener becomes NativeAdCallback, and AdLoadListener becomes InterstitialCallback. The method shapes stay the same: onDismissed, onStart/onEnd, onNativeAdClosed, onInterstitialFailed. The fail helpers (failInterstitialAd, failRewardAd, failNativeAd, showAfterDismiss) keep their null-listener guards and their order: log or notify first, then act. The splash calls become AdClassTopOn.requestSplashAd and showSplashAd, so AdClassTopOn has to expose those names.

For app-open control, I'm adding two package-level statics next to isLogEnabled. removeAppOpenAd stops every foreground app-open show. disableAppOpenAd skips only the next one. Both default to false, so nothing changes until someone sets them. AppOpenManagerTopOn inside AdClassTopOn has to read them. Clearing disableAppOpenAd after it skips one show belongs there, and that still needs to be written or checked.

Some edge cases come from PrefsStore. Before initAds, isPremiumUser() is false, getString returns "", and getLoadingTimeBeforeInterAd returns 1500. setPremiumUser quietly does nothing because preferences is null. loadAdIds already returns early on a null or empty string, so an uninitialised store leaves every id field untouched, as documented. Behaviour with malformed JSON now depends on Gson rather than the old parser, and I should look at whether callers expect an exception there.

Tests should cover these. A JSON array in "ad_data_ids" fills the matching fields, and the later duplicate placement wins. An empty preference leaves earlier values in place. isAdShowEnabled reads "show_key_of_ads" correctly through Gson. setPremiumUser(true) round-trips through isPremiumUser. With connectivity reported false, loadAndShowInterstitialAd calls onDismissed exactly once, and showRewardAd calls onInterstitialFailed. Both fail helpers should tolerate a null listener.